When a cloud video (an http-cld path) is opened, the page's script gets onError calls while the file is still downloading, because download progress goes through the same callback that carries the player's error codes. The loading label also does not show a proper percentage. Download progress should appear as a percent on the loading label, reaching 100% by the time the video is prepared, and it should never reach the page as an error.

At the moment the download's onProgress handler casts its parameter straight to Integer and calls onBufferingUpdate on the playback listener. In PlayerEventListener, onBufferingUpdate forwards its argument to the script as huf.pal.VideoPlayer.onError, as a decimal string. That callback is really the player's mapped error channel, and its comment calling the value a buffering percent is misleading. So each progress tick becomes an onError on the page. The download also reports its progress as the share done, from 0 to 1, so the Integer cast does not give a percent either.

I don't want to change onBufferingUpdate, because the player's error codes still need that route to the script. Instead, download progress should use onPositionChanged, which drives the loading label, and the value should be scaled by 100 and rounded, with the parameter read as a Number. I'll also fix the onBufferingUpdate comment so it says error codes. It's probably worth checking that onPositionChanged with a 0–100 value doesn't disturb anything that reads the playback position during loading.

The test needs a real download path. I'll start a loopback cloud, put a 400 KB file under /PDVD/Video, and bind the download service and manager. Then I'll call playVideo with the http-cld path and wait for onPrepared. The test should assert that no onError call was made and that textPercent reads "100%". Cleanup releases the manager, destroys the service and stops the cloud, so later tests start clean.